The review kit reaches its host app's review navigator through several different holder classes and field names (MediaKit.navigator, MediaKit.intentFactory, GarsaRio.instance, GarsaRio.reviewNavigator, and others). These should become one shared entry point, so the host has a single place to wire in its navigator and callers stay consistent.

ReviewServiceHolder.get() lazily casts MediaKit.navigator to ReviewNavigator and calls getReviewService(), caching the result in a static field with no synchronization. RestaurantReviewsViewModel does the same through MediaKit. Other callers reach the navigator through differently packaged holders and field names: intentFactory, instance, reviewNavigator. Because of this, the host has several slots to populate. A slot it forgets stays null until it is set, and then the cast path fails.

I'm adding one final holder, app.garsario.GarsaRio, with a static reviewIntentFactory field and the communicator alongside it. Every caller, including this holder, will point at that field. Here I only change the import, the field reference, and the Javadoc note saying what must be a ReviewNavigator. I'm keeping the lazy, unsynchronized caching as it is. The remaining files that use the old holders need the same swap. A test should set GarsaRio.reviewIntentFactory to a ReviewNavigator stub and check that get() returns that stub's review service.